Several `getSharedPreferences` calls pass the bare number 32768 as the mode. Readers cannot tell what that means without looking it up. The calls should name the mode they use, so the intent is clear. Stored data (sync times, "turned" flags, the saved Weibo session) must still be read and written exactly as before.

In `SyncUtil`, two reads of the "album_sync_data" preferences pass 32768 as the mode. One is a long keyed by the two strings joined with an underscore; the other is a boolean under "turned_" plus the string. The Weibo auth code does the same when it clears, loads and saves "com_weibo_sdk_android". The number is Android's `Context.MODE_APPEND` (0x8000), so replacing the literal with that constant changes nothing at runtime; it only makes the code readable. I keep the same value rather than switching to `MODE_PRIVATE`. A different mode would be a behaviour decision, not a cleanup, and the point here is an identical flag.

The null and empty guards and the default values (-1L and false) stay as they are. The clear, load and save paths in the auth class must all use the same file name and mode, and other places passing 32768 probably need the same treatment. A test should write a value, read it back through `SyncUtil` and the session loader, and confirm the results and defaults match what they were before.